ProductDisplayEmitter, which sends packet 150 and emits the displayed product, still uses the opaque db.g_2/db.f_2 callback types, the method name a, and the scheduler constant lb.a_2.b. Its sibling emitter classes are moving to standard RxJava types. This one should match them so readers can see what it implements and which scheduler runs the send.

Today the class implements db.g_2<Product> and overrides a(db.f_2<Product>). It builds a packet with PacketBuffer.createResponse(150) and sets packet.executor to lb.a_2.b. It writes the product id and sends it through SocketHelper.sendPacket with no receive listener. Then it marks the product as displaying and emits it once. The names say nothing about the contract.

The neighbouring emitters are switching to FlowableOnSubscribe/FlowableEmitter with subscribe(...). There, lb.a_2.c maps to Schedulers.io() and lb.a_2.d maps to Schedulers.trampoline(). By the same pattern, lb.a_2.b here becomes Schedulers.computation(), as ProductKindSource also does. I keep the body as it is: same packet id, same write order, still no listener.

Wherever this class is passed to e_2.a / Flowable.create, that code probably needs a look so it accepts the new interface type.

A test should check that subscribing sends packet 150 carrying the product id on the computation scheduler. It should also check that the emitter then emits that product once and completes without waiting for a reply.